GraphicOverlay validates image dimensions through a class and method with unclear names (r0_2.n), so the guard on width and height in setImageDimensions is hard to read or maintain. It should use Guava's standard, self-describing argument-check API while rejecting non-positive sizes exactly as it does now.

Right now setImageDimensions calls r0_2.n with a boolean and a message for width and for height. From the comment, these are argument checks that refuse zero or negative sizes so the ratio math in the matrix update never divides by zero. The name r0_2 and its method n do not say any of that. I want the import to point at com.google.common.base.Preconditions and the calls to be checkArgument. That keeps the same conditions, width > 0 and height > 0, and the same messages. checkArgument throws IllegalArgumentException, and I still need to confirm r0_2.n threw the same type so callers see no change.

Other files probably refer to r0_2 too, so I need to search the project and update them. Once nothing uses r0_2, it can go. A test should show that zero and negative width or height throw with the expected message, and that positive sizes still reach the synchronized block and set imageWidth and imageHeight.